The entry points in the user info area (the club and plus badges in UserInfo, the club tag in UserInfoHeader, and the wallet and coupon items in UserInfoMenu) all open their CMS-configured entries through the generic HomeServiceHelper open path. That path is being split up, so these taps need to keep opening CMS entries as they do now. Wallet and coupon taps must keep their current behaviour: nothing happens when there is no wallet entry, and coupon taps fall back to the voucher route when there is no coupon entry.

Right now every CMS entry tap in the user info UI routes through HomeServiceHelper.open(context, entry). That applies to clubEntry and plusEntry in UserInfo, the clubEntry tag in UserInfoHeader, and walletEntry and couponEntry in UserInfoMenu. These values all come from state and are CMS-backed entries. The helper is probably being reworked so that CMS info objects get their own opener, apart from other kinds of home service targets. A single overloaded open would then be ambiguous or would no longer accept these types, so I'm pointing each call at openCmsInfo, which states the intent plainly.

I prefer renaming the call sites to keeping a wrapper named open. With a wrapper, the two paths could quietly drift apart, and a reader couldn't tell what kind of entry each tap handles. The guards around the calls stay as they are. The wallet tap still does nothing when walletEntry is null. The coupon tap still opens couponEntry when it is present and returns early; otherwise it falls through to H5Router.build(context, "/voucher").start(). The nullability that openCmsInfo accepts should match what open accepted before. clubEntry and plusEntry are passed straight through, so I need to check whether they can be null here and whether the new function handles that.

Other callers of HomeServiceHelper.open elsewhere in the project probably need the same migration, and I still need to look at them. A test should pin down three things: each of these taps hands the correct entry to openCmsInfo, a null wallet entry causes no navigation, and a null coupon entry still navigates to the voucher route.